Some fields in MainActivity have names that hide what they hold. `storageViewModelLazy` actually supplies the MenuViewModel, and `screenState` holds the download progress dialog. Anyone reading the install flow or the tests is misled. The fields should be named for what they are, with no change in behaviour.

In MainActivity, `storageViewModelLazy` is a synchronized lazy built from MainViewModelLambda kind 3. Every caller casts its value to MenuViewModel and posts a ResourceEvent through it. `screenState` is set by CancelHandler when the update install starts and the progress dialog is shown. MainEventLambda reads it to push progress messages, and drops those events when it is null. The names point to storage and to generic screen state, and neither is what the fields hold. I am renaming them to `menuViewModelLazy` and `downloadDialog`. I am not changing their types or how they are set up, so lazy initialization and the null check stay exactly as they are.

Because these fields are public, every reference has to move with them. That means CancelHandler, MainViewModelLambda case 0, MainEventLambda, and the MainScreenTest wait on the progress dialog. While I am in those files, I am also cleaning up local names that are misleading or meaningless, such as `string`/`string1`, `observable`, and the swapped `owner`/`store`. The test should still confirm the progress dialog appears after the install confirmation, and that the install intent fires.